The notification code in FirebaseService refers to its string and drawable resources by raw integer IDs, such as 2132017187 for the channel name and 2131231555 for the default large icon. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a stale ID can resolve to the wrong string or image, or to nothing, with no compile error. The same pattern appears elsewhere in the app. Resource references should be symbolic and checked by the compiler, so that readers can see which resource is meant and a rebuild cannot quietly mismatch them. The notifications must behave exactly as they do now.

Right now FirebaseService builds notifications in two places: a showNotification-style path that takes a context, and the message-received path that uses the service's own resources. Both look up the string with ID 2132017187 several times. It serves as the channel ID, the channel name, the channel description, the builder's channel argument, and in the first path also the content title. Both paths pick a large icon from the concept key. The keys "8BekUs4iUpc" and "Ula1ziyLKOo", compared case-insensitively, get 2131231483, and every other key gets 2131231555. The small icon is 2131231474 in both paths.

These literals are values the generated R class would supply, and nothing in the code ties them to the actual resources. If the resource set changes, the numbers shift and the build still succeeds. That is the core problem. Other files use the same literals: 2132017187 appears as the open and close description in DrawerToggleListener, and 2131231555 appears as the splash image in SplashActivity and BaseActivity. So I am naming them consistently across the project: R.string.notification_channel and R.drawable.splash_logo. I need to confirm the names against the resource files before committing to them.

I considered a thin wrapper, such as a helper that returns the channel name, or pulling the repeated getString into a local variable. Both would reduce the repetition, but neither fixes the real issue, which is that the integer is unchecked. Importing com.ixravel.R and swapping each literal for its symbolic name fixes that, changes no behavior, and keeps the edit easy to review line by line. I am deliberately leaving the repeated lookups and the method structure alone so this stays a pure reference substitution.

I am not converting 2131231474 or 2131231483 in this file yet, because I have not confirmed which resource names they correspond to. Guessing a name would be worse than leaving the number, since a wrong name either fails to compile or, worse, points at a different icon. These remaining literals still need a look later. The channel comment notes that Android ignores sound, light and vibration changes once a channel exists. Because the channel ID string keeps the same value, existing devices keep their channel and nothing gets recreated or duplicated. That only holds if R.string.notification_channel really is the resource at 2132017187, so this mapping is the one most worth double-checking.

The other files follow the same recipe. Add the R import where it is missing and replace the layouts, strings, colors, styles and IDs in OnboardingActivity, OrderModifierPriceAdapter, LoyaltyHistoryAdapter, BaseActivity and others. Each name has to match the resource the old number resolved to in the current build. The DrawerToggleListener use of the notification channel string as the drawer description looks odd, but it is existing behavior and I keep it.

For testing, the key property is equivalence. For each substituted reference, the symbolic constant should equal the literal it replaces in the current build, and the check should start with R.string.notification_channel == 2132017187 and R.drawable.splash_logo == 2131231555. A behavioral check is also worth adding. Posting a notification should still create a single high-importance channel whose ID, name and description are the same string. The title should match in the context-based path, and the large icon should follow the concept-key branch, with the splash logo for keys other than the two listed ones. A compile check confirms every new name exists.